The map view opens the full-screen journal map by passing the map and its path under string keys typed out by hand. If those spellings ever drift from what the full-screen activity reads, the map silently fails to arrive. The keys should live in one place that both sides share.

Today, when isAllowedFullScreenView is true, JournalMapView builds an Intent for FullScreenJournalMapActivity. It puts journalMap under the literal "EXTRA_JOURNAL_MAP" and journalMapPath under "EXTRA_JOURNAL_MAP_PATH". The receiving activity probably reads the same keys with its own copies of those strings. Nothing ties the two sides together, so a typo or a rename on one side would leave the activity getting null extras without any compile error. I want FullScreenJournalMapActivity to own public constants, EXTRA_JOURNAL_MAP and EXTRA_JOURNAL_MAP_PATH, and this view to reference them.

I'm keeping the constants on the activity rather than in a separate keys class or a static intent-builder. It's the smallest move: the activity is the consumer and already defines the contract. The constants keep the current string values, so any other sender still using the literals keeps working. I still need to search for other callers and switch them over, and to make the activity's getExtra calls use the constants too. A test should start the full-screen view, then check that the activity receives a non-null map and the matching path.